Coroutine code across the project checks for the suspension marker through a home-grown holder object, SuspendState, and three aliases for it: wx, CoroutineMarkers and CoroutineState. The holder only copies the standard library's COROUTINE_SUSPENDED value, so every state machine relies on an extra indirection with unclear names. I want every comparison against the suspension marker to use the standard library's COROUTINE_SUSPENDED directly, and the holder and its aliases gone. Suspend functions must keep returning and forwarding the marker exactly as they do now.

In Action, each of the hand-written state machines reads the marker through wx.COROUTINE_SUSPENDED. Most store it in a local wx1 and compare a call's result to it by identity. One branch uses it inline to turn any non-suspended result into Unit. Another uses it to decide whether setShown's result replaces the default return value. wx is a typealias for SuspendState, whose only field is initialised from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The comparisons are therefore already against the real marker. The problem is the indirection and the three names for one thing, not a behaviour bug.

The cleanest fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and refer to it directly. I could keep SuspendState and repoint just one of the aliases, but the aliases are the confusing part. So I delete the object and all three typealiases together. That means every user has to move at the same time, or compilation breaks. Other files use wx, SuspendState.COROUTINE_SUSPENDED or CoroutineMarkers.COROUTINE_SUSPENDED, and I still need to check the rest of the project for CoroutineState and any other spelling.

Identity is the main edge case. Every check uses === or !==, and the stdlib marker is a single object, so the semantics do not change. There is no type difference: the old field was declared Any, and the stdlib value's declared type is Any as well. Assigning it to the existing locals should still compile. I also keep the local names such as wx1 so the control flow reads the same as before.

A test should drive one of these paths with a callee that suspends and confirm the marker is propagated unchanged. It should then drive the same path with a callee that returns normally and confirm the caller gets Unit or its normal result. For the variant 2 branch, that means a suspending ja2.a result comes back as the marker and any other result comes back as Unit.